When copying shared attachment content into the local cache file fails partway, for example when the content URI cannot be resolved or the copy throws, the streams stay open and a partial or empty file is left behind. Later callers then see it as already cached and get broken content. Failed copies should leave no file and no open streams.

Today, inside the lock, the code checks `file.exists()`. If the file is missing, it opens a `FileOutputStream` on it, opens an input stream from `contentResolver`, copies, and then closes both by hand. If `openInputStream` returns null, the `IOException` is thrown after the output stream has already created the file. That stream never gets closed. If `copyTo` throws, neither stream is closed. In both cases a zero-length or truncated file stays on disk. Because the guard is only `file.exists()`, every later request skips the copy and serves the bad file.

I'll wrap both streams in `use` so they close on every path. I'll also catch `Throwable` around the whole block, delete the file, and rethrow. A catch on `IOException` alone would not clean up after runtime failures or `SecurityException`. Since all of this happens inside the same lock, no other caller can see the partial file before it is deleted. Tests should cover two cases: a null input stream and a copy that throws midway. Each should leave no file, and a later call should retry the copy.